Several names in the asset code say something other than what they hold, which makes the sizing code hard to check. The game-wide value read as `scale` is the screen height, so `Math.min(screenWidth, scale)` takes the shorter screen side in a way the code does not show. The sprite region's sheet field is written like a constant, and the asset teardown method has a numbered name with no plain counterpart. I want each of these named for what it is, everywhere it is used, with no change to behaviour, font sizes or touch areas.

In the asset class, every font size and border width comes from `Math.min(EmojiRpgGame.screenWidth, EmojiRpgGame.scale)` divided by a fixed number. The comments next to these lines already speak of "the shorter screen side" and give worked numbers for a 720 x 1280 screen: 720 / 23 truncates to 31, 720 / 190 gives a border of 3. Those numbers only hold if `scale` is the screen height. The touch and menu code reads the same way. `BattleMenu` explains its row maths with "screenHeight 1000 and touchY 350", and `TouchTracker` multiplies normalized y and h by this value to get pixel rows. The value is a height, but it is named as if it were a scale factor.

The other names have the same problem. `SpriteRegion` stores its source sheet in a public final field called `TEXTURE_ID`. That looks like a static constant, and it holds a `TextureSheet`, not an id. The teardown method is called `dispose2()`, as if some other `dispose()` existed, and as far as I know none does. In the menu, the version name and purchase restore are reached through `EmojiRpgGame.Version`. That name does not match the object it points to, which is the billing interface.

I want to rename rather than add anything. Adding a `screenHeight` alias next to `scale` would leave two names for one value, and readers would still have to check that they stay equal. Wrapping the `Math.min` in a helper is tempting, since the expression repeats about ten times. But that goes beyond renaming, and once the field has a plain name the repeated expression reads correctly on its own. So the field becomes `screenHeight`, the region field becomes `sheet`, the method becomes `dispose()`, and the billing handle becomes `billing`. Each is a straight substitution.

Because these are pure renames, behaviour should stay the same, and I have to make sure of that. Every read of the old field must move to the new name. If one is left behind, it either fails to compile, which is good, or still reads a leftover field, which is bad. So I delete the old declaration instead of keeping it. `BillingManager` divides insets by this value and by value / aspect, behind a guard that all three values are positive. The guard must test the renamed field, or the divide-by-zero protection quietly changes. The region loop indexes `sheets` by `sheet.ordinal()`, which is the same ordinal as before. The comments about borders of 0 for short sides under 190 or 170 pixels still hold.

Beyond this class, the declaration in the main game class has to change. The call sites in `BattleMenu`, `BillingManager` and `TouchTracker` move to the new names, and I still need to find every caller of `dispose2()` and every use of `TEXTURE_ID` and `Version`. The compiler will list these once the old names are gone. Any reflection or string lookups of these names would not be caught that way. I probably have none, but I will search to be sure.

A test should fix the numbers the comments promise. For a 720 x 1280 screen, the computed font sizes should be 31, 36, 45, 45, 28 and 40, and the border widths 3 and 4. A test should also check that each built `TextureRegion` points at the texture of its enum's `sheet`, with the same source rectangle. For touch, a box check with known inputs should give the same result before and after, so I can tell the hit areas did not move.